The test classes seed encrypted preference values in many places by writing out the same pattern each time: put a string into the database with both the key and the value passed through enc. AdsTest also has its own private helper for this, which takes an int weight. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to encrypt one side. Seeding a stored setting should be one short, shared call that every test class uses the same way, with no change to what the tests check.

Today MainActivityTest, ServiceFlowTest and AdsTest each seed preferences by calling db().putString(enc(key), enc(value)) inline. AdsTest wraps this in its own static weight(String, int) helper, which turns the int into a string first. The shared base class AppTestCase already has a stored(key) reader that decrypts a value through updateFetcher. It has no matching writer, so each test class rolls its own.

I'll add a static store(String key, String value) to AppTestCase that does exactly db().putString(enc(key), enc(value)). Every test class extends AppTestCase, so they can all call it directly, and it pairs naturally with stored. I'm taking a String value rather than keeping weight's int signature because several callers store non-numeric or computed values. MainActivityTest writes "many" for RewardVideoCount, and ServiceFlowTest builds timestamps with "" + System.currentTimeMillis(). A single String overload covers all of these, and numeric weights just become string literals like "100". Once every caller in AdsTest has moved over, weight can go away.

Some spots in MainActivityTest use Decode.encrypt instead of enc, such as the ShowSendComment write. I'm not sure enc and Decode.encrypt are the same routine, so I'll leave those as they are rather than assume. The same goes for the db().remove calls: store only handles writes. Since behavior must not change, the test bodies and their assertions stay exactly the same. If the existing suites still pass with store in place of every inline write, that confirms the helper encrypts both the key and the value just as before.